The coupon list screen and the welfare list screen each build the same view setup by hand in onCreate: a recycler list filling the page, with a centred "nothing here" text stacked over it. The two copies differ only in adapter and text, so they can drift apart. Both screens should share one way of laying this out and keep their current look and empty-state behaviour.

Today LvCouponActivity.onCreate builds a FrameLayout, puts in a RecyclerView with a MyContentLinearLayoutManager and the CouponAdapter4, lays a centred TextView reading "暂无优惠券" over it at full size, and calls setContentView. WelfareActivity does the same with WelfareAdapter and "暂无福利". Both keep the TextView in emptyView so refreshEmptyState can toggle its visibility. The only real differences are the adapter and the text, so I'll pull the construction into one static package-private helper on WelfareActivity. It takes the activity, the adapter and the empty text, sets the content view, and returns the TextView so each screen can still assign emptyView. A shared base Activity would also work, but that adds a class layer for a few lines of code, so a plain helper is lighter.

In LvCouponActivity the Gravity, ViewGroup, FrameLayout, RecyclerView and MyContentLinearLayoutManager imports are no longer needed. TextView and View stay for the field and refreshEmptyState. The order must stay the same: the adapter is created first, then the helper runs, then refreshEmptyState. That way emptyView is non-null before its visibility is set. A test should check that an empty couponList shows the "暂无优惠券" text and a non-empty one hides it, and do the same for the welfare screen.